OrderViewModel imports the paging library's PagingData under the alias FlowEvent. The name hides that the local edit and removal helper works on paging data, and it sits badly next to the real flows in the class. The type should read under its real name.

Right now PagingData is imported under the alias FlowEvent, and applyChange takes and returns FlowEvent<Any>. Inside, it filters out the item for a RemoveItem and maps over the orders for an EditItem, swapping in the edited OrderModel when the ids match. The alias makes a reader think it is some event type of our own. The filter, map and cachedIn extensions come from androidx.paging anyway, so the real name fits and it takes no effort to read. Runtime behaviour does not change, because only the alias goes away.

I drop the alias from the import and write PagingData<Any> for applyChange's parameter and return type. Any other place in the file that still uses FlowEvent needs a look, since it will stop compiling once the alias is gone. The other changed files probably need the same check. No new test is needed, because a clean compile and the existing tests for removal and edit behaviour cover it.